Editing one baby's nickname, gender or birthday and saving it also writes the other two fields into the local record, using whatever the unedited inputs hold. Those values may be empty or stale, so correct local data is silently overwritten. Saving one field should change only that field locally.

In the success branch of responseData, the ContentValues always get nickname from name_et, gender from sexNum and birthday from birth_et, no matter which field this screen is editing. The switch on index shows which one that is: 1 and 4 are the name, 2 and 5 gender, 3 and 6 birthday. The two ranges are probably the two babies, since case 1 writes baby1Name. When only one input is in use, the other two are probably not loaded with the stored values, so the local record picks up blanks or defaults. I will put each key in only when index matches its field, rather than loading the other inputs from storage first. That keeps the update tied to what the server just accepted.

One edge case is an index outside 1 to 6, which leaves the ContentValues empty. I still need to check how the code that consumes values handles an empty set, because some update paths reject it. The comment above the branch also has to be corrected. A test should edit only the nickname and confirm that the stored gender and birthday stay the same, then do the same for each of the other fields.